The suspend blocks in MultiStateSuspendLambda and several sibling coroutine classes use the project's own "no value" marker (dn2.a) as their resume value and return value. They also use project-local helpers, CoroutineUtilsKt.throwOnFailure in some places and li0.V in others, to rethrow when a block resumes with a failure. Code written against the standard Kotlin runtime expects kotlin.Unit and the standard result check, so identity or equality checks against Unit can fail. The blocks should report and accept the standard Unit and fail in the standard way. Their observable behaviour must otherwise stay the same.

In MultiStateSuspendLambda, h casts its arguments to the scope and continuation, makes a fresh instance through p, and runs r once with dn2.a. Cases 0, 3 and 5 ignore what r returns and hand back dn2.a. The other cases return r's result directly. Inside r, every branch first calls CoroutineUtilsKt.throwOnFailure on the resume value, before the target is touched. After that, branches 0, 2, 3 and 5 end by returning dn2.a. Branch 1 returns a CatalogueSummary, branch 4 returns the extraction result it stores on the loader, and the default branch works with a BookServer and the DavHelper. Sibling classes follow the same pattern, but ResumableTask, CoroutineTask and DavResourceFetcher call li0.V for the failure check, and the short-named classes o and m use CoroutineUtilsKt.throwOnFailure.

The problem is that dn2.a is a separate singleton. Any caller that compares the result with kotlin.Unit.INSTANCE, by identity or by equals, gets a mismatch. It also means two spellings of the same thing are in use. The failure check has the same split between two helpers. I want the blocks to speak the runtime's vocabulary: Unit.INSTANCE for "no value", ResultKt.throwOnFailure for the resume check, and, in DavResourceFetcher, Intrinsics.areEqual in place of xu0.p for the href comparison.

I could keep dn2 and make it delegate to Unit, or wrap the standard check behind the existing helper names. That still leaves two types in the signatures and in the local variable that h declares, and callers would still see a non-Unit value wherever dn2.a is returned directly. A direct substitution is simpler and removes the ambiguity.

Edge cases matter most where behaviour must not move. The failure check has to remain the first statement in each branch, so a failed resume still rethrows before release, deleteFile or any other work on the target. Cases that return r's own result must keep doing so. Only the "no value" returns change identity. The comments that mention dn2.a as the resume or return value need to say Unit.INSTANCE instead, so they stay accurate. The same replacement goes into o, m, CoroutineTask, DavResourceFetcher and ResumableTask, and each gets the kotlin imports it needs. Other classes still need a look for remaining uses of dn2, li0.V, CoroutineUtilsKt.throwOnFailure and xu0.p. Whether those can then be dropped depends on that check.

A test should invoke h for cases 0, 3 and 5 and assert that the result is the very same object as Unit.INSTANCE. It should resume r with a failure result and check that the exception propagates and the release or delete never happens. For case 4 it should confirm that the returned value equals what was stored on the loader. For the DAV listing it should confirm that the entry whose href matches the path, ignoring a trailing slash, is still filtered out.